On the new AED form, the "Unique group identifiers" row does nothing useful today. Users need to tap it, enter UGI codes by hand on an adding screen, and save. Codes the synced UGIs do not hold should show "not found", and the form should then show how many UGIs were chosen.

The document event file already covers the barcode row: DocumentAddBarcodeEvent opens that screen, and DocumentListCEvent carries the barcodes back. The UGIs row has no matching pair, so the form cannot open the UGI adding screen or take its result. I'm adding two events that follow the same shape. A data object opens the screen. A data class carries a List<CodeItem> back, because CodeItem is what the reworked AEDUgiAddViewModel holds and what it hands back.

In ActionFunctionReference, the open event launches AddUgiCoroutine and the list event launches ListSelectionCoroutine with kind 2. The three list events differ only in that trailing number, so a comment there keeps each number tied to its event. An empty list probably needs handling, since the view model turns empty into null. The adding screen's bottom bar also needs an Add button for kind 2, and the view model needs to handle AddCodeEvent, Retry and DeleteAll. The test should cover three things: an unknown code shows the "not found" error and is not added, a known code joins the list, and after Save the form's UGIs row shows 1.